On the wait-enter-account list, responses can arrive out of order. A late reply for an earlier page can be applied over the current one, for example after a pull-to-refresh races a load-more. Also, when loading a later page fails, that page is skipped the next time. Only the reply to the latest request should count, and a failed page should be retried.

Right now onComplete posts every request with tag 0, so onSuccess cannot tell which page a reply belongs to. Whichever reply arrives is parsed and applied. If the user refreshes while a load-more is still in flight, the older reply can land after the newer one and corrupt the list. pageIndex is probably advanced before onComplete is called for load-more, and onError leaves it unchanged, so a failed page 3 means the next load-more asks for page 4.

The tag parameter already exists, so I will pass pageIndex as the tag and drop any onSuccess whose tag differs from the current pageIndex. I could add a separate request-id counter, but the page number already identifies the request well enough here. In onError I still stop both indicators. Then, if the failure is for the current page and pageIndex is above 1, I step pageIndex back so the same page is requested again. Page 1 stays at 1. A stale error is ignored for the rollback. One gap to check is a stale onSuccess: it now returns before stopping the indicators, and that is probably fine because the current request will stop them. A test should cover a stale success being ignored and a page-3 failure leading to a retry of page 3.